The events UI tests are missing an end-to-end check of the manager's path for creating an event from a company's details screen. The path is: open the company, choose "Create Event" from the overflow menu, fill in the name and location, add a day with one agenda item, and save. Without this test, a regression in that flow would go unnoticed.

The existing edit tests also wait for an unrelated label before touching the prefilled field. That is fragile, because the form can show before its values load. The edit tests should wait for the specific field value to appear instead.

Right now the edit tests in EventsTest open the edit form and then call rule.waitForText on some text that is probably on screen ("Lokalizacja" in one test, "Kraków" in the other). Then they look up the node matching hasSetTextAction() and hasText(...) with the prefilled value. The wait and the lookup aim at different things. "Lokalizacja" is a field label, and it can probably render before the event data fills the name field. In the "Kraków" test, waitForText may match some other text node, not the editable one. Either way, rule.onNode can run before the editable field holds the expected text, so the test can be flaky.

My fix is to wait on the same matcher that I then act on. I'll add a small private helper, field(text). It builds hasSetTextAction() and hasText(text), uses the file's existing waitFor to poll until rule.onAllNodes on that matcher returns at least one semantics node, and then returns rule.onNode for the same matcher. I'm polling with onAllNodes rather than onNode because onNode fails if it finds nothing, while fetchSemanticsNodes on onAllNodes returns an empty list I can check. The final onNode still requires exactly one match, and that is what I want: a duplicate editable field with the same text would mean something is wrong. Both edit tests switch to field(...), and the rest of each test stays as it is.

The new test covers creating an event from company details. It logs in as the company via logInAs, opens "Firmy", taps the company name, waits for "Informacje", opens the overflow menu, and picks "Create Event". The content description "More options" and the label "Create Event" are in English while the rest of the UI is Polish. That mismatch is worth noting for the UI owners, but the test has to use the strings the screen actually renders. The test then types the name and location. Lokalizacja may be below the fold, so I scroll to it first, which needs a new import for performScrollTo. It also scrolls to "Dodaj dzień", taps it, waits for the "0 elementów" day summary, and opens that day. There it adds an element through the "Dodaj element" button, waits for "Nowy element", goes back via "Wstecz", and waits for "1 elementów" before saving.

For the name and location fields I match on hasText with the label text. That probably works because the label is exposed as part of the text-field semantics. If it doesn't, the lookup will fail loudly, which is fine. I can't use field(...) here: the form is empty, so the only thing to match on is the label.

After saving, the test waits until "Informacje" is back on screen. It then asserts against backend.events that exactly one event has the company's id, that its name and location are "Dzień otwarty" and "Gdańsk", and that the agenda has one day with one item titled "Nowy element". Using single() fails on both missing and duplicate saves, so the test pins down that creation happens exactly once and keeps the nested agenda.